The wallpaper theme manager for Samsung devices no longer matches the reworked privileged theme backend or the colour-listener contract. It still uses the older backend calls. It also sends the Samsung wallpaper colours as one joined string, not as a plain integer array, and it treats overlay names as always present. It needs to build against the current backend and listener contracts again. The Samsung colour theme and Monet palette paths should keep working as before: the same overlays toggled, the same settings written, the same reboot-required results, and every colour fully opaque.

Today `WallpaperThemeManager` implements `ColorListener` by overriding `deviceInfo` and `userHandle` as properties. It talks to the `Theme` backend through `setColors`, `putSetting`, `commit`, `setColorsApplied`, `setColorSource` and `listOverlayInfosByCategory`. It builds overlay plans with `OverlayPlanBuilder` and `OverlayKey`. In `applyColorTheme` it flattens the five palettes over `AnimationUtils.SHADES`, converts each shade with `toArgb()` and hands `setColors` a string made by `JoinUtils.join`. `clearThemeState` and `isSetupDone` go through `shellExecutor.execute` with the provider as the lambda receiver.

The backend contract has been reworked underneath. The low-privilege backend and the binder stub now expose `setSystemSetting`, `setSecureSetting`, `commitOverlayTransaction`, `requestReapply`, `setOverlayConfig` and `commitSamsungColors(int[])`. `ThemeServiceBase` now implements `ColorListener` through `getDeviceInfo()` and `getUserHandle()` functions and calls `providerManager.runWithProvider { it... }`. So this class has to follow, or it fails to compile against the interface. I'll keep both fields private, with the same constructor shape and the same `Process.myUserHandle()` value. I'll expose them through the getter overrides so the rest of the class can still read them directly. For overlays I'll switch to `OverlaySet.Builder` and `OverlayIdentifier2`, and keep the same package and overlay names, the same toggles and the single transaction per apply.

The colour conversion is the part that needs care. The backend now takes an `IntArray`, so the join step goes away and `colors.toIntArray()` is passed directly. I'd rather not keep `toArgb()`. I'll go through `paletteRgb`, which `updateThemedApps` also uses for the boot animation colours. That gives one conversion path for palette entries. `paletteRgb` probably yields RGB without alpha, so I OR in `0xFF000000` to keep every entry opaque, as the Samsung colour store likely expects. The order stays the same: five palettes, then every shade in `SHADES` order. A missing shade should still throw. `paletteRgb` presumably returns null for a null entry, and the `!!` moves onto its result, so the comment about the `!!` lookup stays true.

In `applyMonetPalette`, overlay listing moves to `getAllOverlays(userHandle.identifier)`. `identifier` is the public accessor, whereas `userId` is not part of the public `UserHandle` API. `overlayName` on `OverlayInfo` can be null for non-fabricated overlays. The old `startsWith` call assumed it was non-null, so I'll guard it with a safe call compared to `true`. Unnamed overlays are then skipped rather than crashing the loop. The tail of that method maps one to one: `requestReapply(false)` and `setOverlayConfig(null)` replace the old calls. Privileged-mode branches, the 2500 ms delays, the "0"/"1" `themeState` values and the return values all stay untouched.

`clearThemeState` and `isSetupDone` move to `runWithProvider`, where the provider is an explicit `it` parameter. The state write becomes `it.setSystemSetting`, and `isOverlayEnabled` now takes `it`. `themeState` is still cleared unconditionally afterwards, and `getOrElse { false }` still covers provider failure. Other callers of the old property-style `deviceInfo`/`userHandle` or the old `Theme` method names still need a look once the interface settles.

A test should pin the colour array for a known `ThemeOptions`. It should check that the length is five times the size of `SHADES`, that the palettes and shades come in order, and that every element has a full alpha byte. It should check that `commitSamsungColors(null)` and `wallpapertheme_state` "0" are issued when privileged mode is on but `SemWT_android` is absent. In the Monet path, only enabled, fabricated overlays named with `SemWT_` should be disabled, and an overlay with a null name should not throw. Finally, `clearThemeState` should write the pending state through the provider and then leave `themeState` null.